Some menu rows show the wrong label. Rows for item kinds 115, 116 and 117 display the text behind string key 55 instead of the intended one. The second default title is also the wrong text. Players see mislabeled entries, so both should show the correct strings.

In MenuScreen, the switch that fills itemTitles[row] sends cases 115, 116 and 117 to getString(55). That key is the wrong text for these item kinds; they should use key 96. Separately, the initializer sets defaultTitleKeys to {789, 670}, and the second entry points at the wrong string; it should be 946. Both faults are wrong string-table indices, not logic errors, so the fix is to swap the keys and leave the switch structure and array sizes alone. I'm not adding a new case for each item kind, because the three kinds share one label.

The first default key, 789, stays as it is. I should check that keys 96 and 946 exist in every localized string table. If a table lacks them, getString may fail or return an empty string. I also need to confirm that nothing else relies on defaultTitleKeys[1] being 670. A test should build the menu with items 115, 116 and 117 and assert that their titles equal getString(96). It should also assert that the default titles resolve to keys 789 and 946.